The suspend continuations in this package do not build against the Kotlin coroutine types they use. Types like CoroutineSingletons and Continuation are unresolved, and completed values are wrapped by constructing Result directly. They should compile against kotlin.coroutines and wrap completed outcomes the same way everywhere.

Today invokeSuspend in SuspendResultContinuation2 calls ApiService.fetchSettings(this). If the outcome is CoroutineSingletons.COROUTINE_SUSPENDED, it returns the outcome as is. Otherwise it returns new Result(outcome). The class names CoroutineSingletons and Continuation without importing them, so they do not resolve. Constructing Result directly from Java is probably not allowed against the Kotlin stdlib's Result. I import both from kotlin.coroutines.intrinsics and kotlin.coroutines. I route the wrapping through Outcome.box, the single helper the sibling continuations and lambdas are moving to. Utils likewise moves from Result.exceptionOf to Outcome.exceptionOf. I prefer this over patching each site with its own workaround.

The suspension check stays an identity comparison, so the marker is still never wrapped. Outcome.box needs a look to confirm it treats a Failure value like any other payload, since several lambdas box one. A test should pin down two things. A suspended fetchSettings returns exactly the marker. A completed one comes back boxed, and unboxing it yields the same value.